When a search for a new keyword fails, the list still shows the previous keyword's results. Afterwards, scrolling to load more can fetch the wrong page or the wrong keyword. A failed search should show "查询失败", empty the list, and start paging the new keyword from its first page once the server is back.

Today the search test only checks that "查询失败" appears when the server is down from the start. It never covers a failure that comes after a successful search. In that case the adapter probably keeps the old rows, and the paging state probably keeps the old keyword or page number. The later load-more would then continue the stale query. The fix I want is this: when a new keyword is submitted, the keyword and page state are reset and the rows are cleared before the request goes out. Then a failure leaves an empty list, and the next load-more asks for the new key's first page. I prefer that to clearing only on success.

The test should search "耳机" and wait for its 2 rows, then take the server down and submit "电饭煲". It should assert the toast and a row count of 0. Then it should bring the server back, scroll to the end, and assert that exactly one row with id 5 arrives. Other screens that show "加载失败" get matching toast assertions in their failure tests.